The blue-ball trend screen can crash when asked to show more issues than the loaded data holds. This happens when the selected period count is larger than the number of issues returned. It should show whatever items exist instead of failing, so short histories display cleanly.

setList(count) runs on a background thread. It builds list1 from the LotTrendItemDown entries and list2 from each entry's getIssuc(), then hands both to the adapters on the UI thread. The loop runs from 0 to count and calls list.get(i) with no bound, and the doc comment asks callers to guarantee the list holds at least count items. When a caller passes a period count larger than the fetched list, get throws an index-out-of-bounds exception on that thread and the screen breaks.

I want to cap the count inside the loop by also checking i against list.size(). That keeps callers unchanged and handles every short list. Validating in each caller would mean several fixes that could drift apart. Presizing the ArrayLists with count is harmless even when fewer items arrive. I'll update the comment to say count is capped. Sibling trend fragments probably share this pattern and need a look. A test should pass a count larger than the list size and check that both lists come back with list.size() entries and nothing is thrown.